The wallet pager adapter forces every card view it creates into the shared base wallet card type. That ties the adapter to that class even though its holder only needs a plain View. We want the adapter to work with any card view, so the card classes can change freely.

Right now onCreateViewHolder picks a view from CardType.values()[viewType]. ADD gives a CreateWalletCardView and anything else gives a WalletCardView. The result of that when is then cast to BaseWalletCardView before it goes into CardViewHolder, whose constructor only takes a View. The cast adds nothing, because both branches are already Views and Kotlin infers a common supertype for the when. Its only effect is to depend on BaseWalletCardView. If the card views stop sharing that base, the cast becomes a runtime ClassCastException or a compile error.

So I'll drop the cast and the now-unused import, and let the when's inferred type flow straight into CardViewHolder. I still need to check whether other code in the adapter, such as the bind logic, casts holder.view back to BaseWalletCardView; that would need the same care. A test should build holders for both the ADD type and a regular wallet type and confirm each gets the right view class without throwing.